The date-picker click listener on the transaction list keeps its shared mutable holder as an `ExportRequest`. That name says nothing about what the object is for. Other transaction-list classes use `ExportRequest` from two different packages. All of these listeners and continuations should accept the same standard Kotlin object reference, so the activity can pass one shared holder to each of them.

Right now `DatePickerClickListener` imports `runtime.ExportRequest` and stores it in a public final field, `holder`, that the constructor sets. It is just a mutable box that `TransactionList` shares with its callbacks. Other classes hold the same kind of box, but some import it from `runtime` and some from `holders`. So the wiring in the activity depends on which `ExportRequest` each class expects. I switch the field and the constructor parameter to `kotlin.jvm.internal.Ref.ObjectRef`. The other listeners and continuations (`SearchClickListener`, `MemberLoadContinuation`, `MemberSaveContinuation`, `MemberFilterToggleListener`, `TransactionListHandler`, `MemberActionClickListener`) move to that same type. I prefer this to merging the two `ExportRequest` classes, because `ObjectRef` already is the standard holder and needs no class of our own.

`ObjectRef` exposes `element` rather than `value`. Any reads or writes of `holder` further down in this class still need a look and probably need to change the same way `TransactionListHandler` does. Every place in `TransactionList` that builds this listener also has to pass an `ObjectRef`. A test should check that a date chosen in the picker lands in the shared holder and that the other callbacks holding the same reference can see it.